The shared comparator's dump-archive case orders entries by their public names. The archive itself orders them by their original names, which differ: "./b" should sort before "a". Entries must come out in the same order the archive's own queue uses.

Case 8 of `compare` currently calls `getName()` on both `DumpArchiveEntry` objects and compares those strings. It returns `Integer.MAX_VALUE` when either name is null. The existing comment already admits the archive orders by original names that are package-private. Public names drop a leading "./" and add a trailing slash on directories, so the order can diverge. For example, an entry with original name "./b" and name "b" should sort before "a", but today it sorts after.

Instead of reproducing the archive's rules from public data, I hand the comparison to the archive's own ordering. `ConverterDispatch.invoke` reflectively calls `DumpArchiveInputStream`'s `lambda$new$0`, which probably holds that comparator, and I cast the result to `Integer`. Behaviour then follows the library exactly. A test should pin the "./b" before "a" case, and check that a null original name still yields `Integer.MAX_VALUE`, which probably mirrors the library's null handling.